RouteDetailBinding cannot be bound by variable ID, which is how generic adapter and inflation code sets the detail item and the view state. Such code expects setVariable to apply the value and report whether it was accepted. The binding also still points at the old name of the loading layout's container view. Both problems need fixing so the route detail screen binds and shows its loading indicator correctly.

Right now RouteDetailBinding only accepts values through its typed setters, setDetailItem and setViewState. Any caller that binds by variable ID through setVariable never reaches them, so the detail item and the view state are never applied. I'll override setVariable. It maps ID 17 to setDetailItem with a ListItemUiModel cast and ID 19 to setViewState with a TyphoonDetailImageItemUiModel cast. Any other ID returns false so the caller knows the variable was not consumed. The sibling bindings in this batch use literal IDs the same way, though two of them compare against BR.viewModel. Either style works as long as the numbers match the generated BR values. I should confirm that 17 and 19 really are detailItem and viewState there.

In executeBindings, the visibility toggle still references loadingLayout.loadingContainer. The included loading layout's binding now exposes that view as container, so I'll retarget setVisibleOrGone to it. The loading logic stays as it is. A test should pin down three cases: setVariable with 17 and 19 returns true and stores the value, an unknown ID returns false, and the container's visibility follows loadingVisible.